Ad groups that contain disabled slots (status other than 1) never finish early when every enabled slot fails or returns. They always wait for the full timeout unless a mode 1 success ends them. Also, on timeout, slots that are still pending can slip a late result in before they are blocked. Groups should end as soon as all enabled slots settle, and a timed-out slot should never count.

Right now `count` is `group.slots.size()`, so it includes slots whose `isEnable` is not 1. Those slots are never requested, and the existing comment admits that the all-failed and all-returned checks can then never be met. Any group with a disabled slot falls through to the timeout unless a mode 1 success ends it, and the timeout is 3000 ms when `group.timeout` is not positive. I'll count only slots with `isEnable == 1` and keep it as the final `count`, so the existing comparisons stay the same but reach their target. That's simpler than trying to report fake failures for disabled slots. One edge case still needs a look: if no slot is enabled, `count` is zero, and I should check how the counting logic behaves then.

In the countdown's `onFinish`, `finishGroup()` currently runs before the pending slots from `filterAvailable(group.slots)` are passed to `state.block`. That leaves a window where a late `onLoaded` for one of them isn't refused. I'll block them first and call `finishGroup()` last, and update the comment to match. Tests should cover a group with one disabled slot where all enabled slots fail (it ends before the timeout), and a timeout where a pending slot's late load is rejected.